The Vehicle model keeps data under misleading names. The engine number is stored in the phone field and read through getPhone, and the violation count and own-vehicle flag are also stored in unrelated fields. Code that reads these values is hard to follow and easy to get wrong. Each value should have an accessor that matches its real meaning, and every caller should use it.

Right now Vehicle's engine number does not go into its engineNo field. setEngineNumber writes into the phone field, and a comment tells readers to fetch it from getPhone. The item click listener therefore uses a non-null getPhone to decide that a vehicle is a bound, certified vehicle, and uses a null getPhone plus a plate that is not "登记车辆" to mean a temporary parked car. The violation count and the own-vehicle flag are handled the same way, through the model and ownerId fields. I'm giving Vehicle real fields (engineNumber, violationCount, isSelf, points, inspectionDays, fine) with matching getters and setters, and removing the alias setters. I don't want to keep getPhone as a bridge, because that would keep the confusion alive.

In this listener both checks switch to getEngineNumber. The logic stays the same, since it reads the same stored value under its honest name. Other callers need the same update, including IllegalInfoFragment, MineVehicleDetailActivity and DesktopTest. writeToParcel now writes the new fields, so the creator's read order probably needs to be checked against it. A test should confirm that the engine number survives the parcel round trip and comes back through getEngineNumber.